Listing the blocked members of a group channel is unreliable. Only the first page comes back, which holds at most two entries, so anyone past the second blocked member is silently dropped. When the server returns nothing or fails, the caller's callback never fires, and the caller waits forever with neither a result nor an error. The call should return every blocked member of the given channel and should always finish. It should end with either the complete list or the error passed on.

Right now `getBlockedMembers(Channel, MembersCallback)` builds a `BlockedMemberListQuery` for the passed channel's id with offset 0 and a small limit. It hands the query to `ClientWrapper.getBlockedChannelMembers` with a `VMembersCallback`. That callback ignores both the `ChannelsPage` and the `Status`, and it calls `membersCallback.onResult` only when the member array is non-null. So there are two faults: one page at most, and silence on a null array or an error. The doc comment even admits it asks only for the first page of at most two.

Rather than reading the page object by hand, I'll drive the query itself. I call `loadNext` with a `MembersCallback` that adds each page to one accumulating list and calls `loadNext(this)` again while `hasNext()` is true. When `hasNext()` turns false, or a page arrives null, it delivers the accumulated list. A null page ends the list instead of hanging. `onError` forwards the `SytelinException` to the caller. This keeps the small page size and still returns everything.

The operator classes have the same copy of this logic. `ChannelOperator` gets the same loop, and `GroupChannelOperator` can just delegate to super. The now-unused imports (`VMembersCallback`, `Status`, `Arrays`) go away. The query still takes the passed channel's id, not this one's. A test should block more members than one page holds, three for example, and assert that all of them come back. Ideally it would also check that an error reaches `onError`.